The DeviceManager2 method that moves a device to another account is named and documented as a credential update. Its parameters read as PC and mobile passwords, a reason and a flag. That misleads callers and maintainers about what the call does. The name, parameters and doc comment should describe a device transfer.

Right now updateDeviceCredentials takes pcOptPwd, mobileOptPwd, reason and rem. It extracts the serial with DeviceDataConverter.extractSnCode and passes those four values plus a one-element serial array to deviceService.setArray. On success it deletes local info and removes the device from the cache provider. That cleanup, the same as removeDevice, only makes sense if the device is leaving this account, so the operation is probably a transfer. I'll rename it transferDevice and its parameters account, code, codeAccount and keepShare, and reword the comment to match. The argument order to setArray stays the same, so behaviour doesn't change.

DeviceProvider calls it with secureCode, devPwd, encry and isFactory. Those names also look off, and mapping them to the new ones probably needs a look. The caller has to switch to the new method name. I'll search for any other callers. A test should check that a successful setArray call still clears local info and removes the cache entry, that failure skips both, and that the serial goes as a single element.